Event types sent over EventBus are bare integers such as 1, 2, 9, 21 and 8000, scattered across posters and subscribers. It is easy to mismatch a sender and a receiver. All places should refer to each event by a shared, readable name so the pairing is clear and stays consistent.

Right now this fragment's onEvent switch matches `case 1`, and it treats that as the star score, unboxing `mEventBusBean.data` to an Integer. The only thing tying it to the sender is the literal 1. In AppServerCalls the shop star posts `eventType = 1` and the slogan posts 2. The main screens listen for 8000 after login, 9 for IM login, and 21/22 for rebate refreshes. Nothing links these numbers except memory and comments, so a typo or a reused value fails silently.

I'll put named int constants in a holder in the base package and use them in every switch and every post. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Otherwise each `switch (eventType)` and the EventBusBean field would have to be reworked. The values must match the old literals exactly, so unchanged posters elsewhere keep working. Other literal sites, like `case 10` in NewMainActivity, still need a look. The cast on `data` is unchanged. A test should check that posting the star event still reaches this handler with an Integer.